The network change receiver is hard to read. Its local variables use the `m` prefix, which by convention marks member fields, so `mNotificationsManager` and `mConnMgr` look like fields even though they are method locals. The loop over saved Wi-Fi configurations names its element `srsResult`, a name that does not explain what the value is. The check for the network currently in use compares `status` against the bare literal 0 and needs a comment to explain it. I want these names and the check made self-explanatory, with no change in behaviour, so the receiver is easier to maintain.

In `onReceive`, the receiver gets the notifications manager and the connectivity manager into locals named `mNotificationsManager` and `mConnMgr`. For a Wi-Fi connection it walks the configured networks and strips the surrounding quotes from each SSID. It picks the first configuration whose `status` equals 0 or whose quoted SSID matches the current connection's SSID. Later it shows or hides the Wi-Fi state notification depending on whether the scan capabilities contain "WPA", on the static `CONNECTED` flag, and on `MainActivity.readConnectionStatus`. None of that logic needs to change. The trouble is that the names mislead and the literal 0 is magic.

I plan to rename the locals to `notificationsManager` and `connMgr` and the loop variable to `config`. I will replace 0 with `WifiConfiguration.Status.CURRENT`, which the existing comment already says the 0 stands for. Because the constant explains itself, the comment can shrink to a short note that `Status.CURRENT` is the network now in use and that the connection's SSID is quoted too. The other route would be to keep the literal and rely on the comment. Using the framework constant is clearer and will not drift away from the comment, so I prefer it. I am not promoting the locals to real fields, because they are only needed inside `onReceive` and fields would add state to a receiver for no reason.

There are two edge cases to check. First, `CURRENT` must be the same value as the 0 it replaces, or the selection logic changes. Second, every use of the old names must be renamed, including all the `hideWifiState` and `showWifiState` calls on the notifications manager in each branch, so that nothing still points at an identifier that no longer exists. The quote-stripping `substring` call and the early return when `configuredNetworks` is null stay exactly as they are. No other files change, and none could rely on these names, since they are all local to `onReceive`.

A test should pin down that behaviour is unchanged. It should confirm that a configuration with status `CURRENT` is chosen even when its SSID does not match. It should confirm that a configuration whose quoted SSID matches the connection is chosen too. It should also check that the notification is shown only on the first unencrypted event while `readConnectionStatus` is false, and hidden on WPA networks, on Wi-Fi disconnection and on non-Wi-Fi networks.